Picking an album photo for theme 1008 fails when the phone is held sideways: the background never gets saved. The photo should be cropped to fit the landscape screen and stored like it is in portrait, so custom backgrounds work in either orientation.

Today cropSqrBitmap takes the crop height as the bitmap's full height and scales it by windowWidth over windowHeight. In landscape that ratio is above one, so realWidth comes out wider than a square source. Bitmap.createBitmap then throws, the catch only prints the stack trace, and nothing is stored under "10081". The x offset also subtracts realWidth from the height rather than the width, which is wrong for any non-square source.

I'll cap the crop height at the smaller of the bitmap's height and width times windowHeight over windowWidth, and centre x on the bitmap's width. That keeps the existing portrait result while keeping a landscape crop inside the source. The catch blocks should also show operation_fail, so a failure isn't silent. My test runs with the land qualifier, picks and crops on theme 1008, and checks that "10081" is stored at 399 by 272.